When the interactive pop layer's setup throws inside the init try block, the code logs the failure and clears the JSON params but then keeps running as if setup had succeeded. The view continues into the remaining init work in a broken state. Init should stop cleanly after such a failure. Separately, the page load duration is written only as a string onto the pop module, so the view itself has no numeric copy of it for later use. Finally, the closed-view log line in onConfigurationChanged does not print the request UUID properly.

Right now the init path wraps its setup in a try/catch. On any Throwable it calls PopLayerLog.dealException and sets jsonParams to null, then falls through into the code after the catch. That code starts with the note that the layer is left invisible after init, and it runs no matter what happened above. So a failed init still does the later steps using half-built state and a null jsonParams, which invites a second failure or odd behaviour. The cleanest fix is to return right after nulling jsonParams. Guarding each later step with a null check would spread the same condition through the method, and the early exit keeps the "init failed" meaning in one place.

Both web view clients, the WebView one and the UC WebView one, work out elapsedRealtime minus mLoadStartTime inline in onPageFinished and store only a string in getOnePopModule().loadTime. I want the number kept as well, so the view, and probably the base class or a tracking path, can read the load cost without parsing the string back. I'll assign it to mLoadCostTime first and build the string from that field, in both clients so they stay in step. The field is presumably a long declared elsewhere, and that declaration still needs checking. If getOnePopModule() throws, the cost is still saved before the exception, which is fine.

The closed-view log in onConfigurationChanged passes the UUID as an argument but its message has no placeholder, so the value probably never shows. Adding %s fixes that, assuming Logi formats printf-style, which I should confirm. A test should force the init try block to throw and check that nothing after the catch runs. It should also fire onPageFinished and check that mLoadCostTime and loadTime hold the same value.